The error handler in PublishWorkViewModel has a redundant branch. It special-cases ApiException only to call the same getMessage it already called on the throwable. This obscures the intent and pulls in an unneeded import. The handler should say simply that any failure's message goes to the view, and behave exactly as before.

In onError, when mView is non-null, the code reads e.getMessage() into errMsg and copies it into msg. It then checks whether e is an ApiException and, if so, reassigns msg from ((ApiException) e).getMessage(). Since ApiException is a Throwable, that is probably the same virtual call. Unless ApiException overloads rather than overrides it, which still needs a quick look, the branch changes nothing. The result is then passed to mView.onError(0, msg). I'll collapse all of this into a single mView.onError(0, e.getMessage()) and drop the ApiException import.

I'm not adding custom error mapping such as codes or localized text. The goal here is to remove noise without changing behaviour. The null-view guard and the code 0 stay as they are. A null message still passes through as null, just as before. A test should check that both an ApiException and a plain RuntimeException reach the view with their own message and code 0, and that nothing is called when mView is null.